When the free trial countdown runs out, the overlay turns the aim and reflection lines off, but the trial doesn't fully end: the trial bar may stay on screen, nothing tells the player why the lines went away, and turning the aim switch back on shouldn't act as if the trial were still running. It should behave like any other locked feature.

Separately, after buying in the VIP intro opened from the overlay, coming back still shows the old panel state: the reflection switch and the "become VIP" entry are out of date, and the game stays paused.

The start-of-trial bubble is also wider than the space it is placed in.

All of this matters because players in the trial-to-purchase path see wrong or stale controls.

Right now, when the trial countdown finishes, the floating ball turns off the two line prefs (ball_open_state and ball_reflection_open_state), clears state.assistLineOpen and stops its timer. The existing test checks only that. It says nothing about state.trialMode, the trialBottomView or any message to the player. My guess is that the trial flag probably stays set, so the game still thinks it is in trial mode after the time is up. That is the core gap. Ending the countdown should end the trial: trialMode goes false, the bottom trial view goes GONE, and the ball's intro bubble shows R.string.trial_end_tip so the player knows why the lines vanished.

Once the trial is over, the aim switch in the menu panel has to behave like the locked case that already exists. Checking it must not turn assistLineOpen back on. It should pause the game and start HorizontalVipIntroActivity. I'll put this in the same test right after the countdown ends: click the ball, check aimSwitch, then assert that assistLineOpen is still false, that the game is paused, and which activity started next. That ties the end-of-trial state to the locked-switch behaviour without writing a second copy of the setup.

The second problem is the return trip. BBallGame creates the SettingsPanel once and calls reattach() on each ball click. That probably re-adds the same view with whatever switch state it had when it was built. After a purchase, the reflection switch and becomeVipView are then stale. I could rebuild the panel on every click, but that throws away the instance the game holds and re-inflates each time. A better fix is to replace reattach() with a show() that adds the panel and also refreshes its controls from the current state and prefs. That keeps one panel and makes each opening correct. Both click paths in BBallGame need the change. I still need to check what else calls reattach().

The pause must also be lifted when the player comes back from a completed purchase. Otherwise the game stays frozen behind a panel that now shows the feature as owned. The extended locked-switch test drives this end to end. It takes the intent that was actually started and builds the horizontal VIP activity from it, with the test store reporting a purchase. It settles the pay presenter's executor before and after the try_btn click. Then it asserts that the game is no longer paused, that clicking the ball re-attaches the panel, that reflectSwitch is checked and that becomeVipView is GONE. The main screen has the same stale-after-purchase problem with its vipButton, so its first-launch test gets the same treatment through an activity pause and resume.

Layout needs fixing too. The trial start bubble has to fit where it is placed. I'll measure it unconstrained and require a width of no more than 232dp, so a long string or wide padding fails the test instead of clipping off screen. The permission hand hint has a similar concern on a 360dp-wide screen: the hand view should be 48dp wide and sit fully inside the screen.

Edge cases to keep in mind. The end tip has to appear even if the player closed the start bubble earlier, but the test only checks that the bubble has a parent, without closing it first. Ending the trial must not start a second VIP intro by itself. Only the switch click should start one, which the single getNextStartedActivity check does not rule out. Refreshing the panel must not fire the switch listeners and re-trigger the locked flow, so show() probably needs to update the checked state without notifying the listeners.